Every screen that opens the company/department picker passes a bare `1` as the "key_type" extra. Nobody can tell what the value means, and a change to the picker's modes could quietly break these callers. Callers should refer to the picker's mode by a meaningful name instead.

Today TestManagementsListActivity opens CompanyListActivity in two places. One is on start, when ownerDepartmentVo is null. The other is from the menu_company option. Both put the integer 1 under "key_type" and wait for request code 2001. The same literal appears in ShiShiJianCe, VideoList, HiddenHazardsList, RectificationNotices, PracticeTask, DailyReport, TrainingDuties, SmartFireFenxi, PatrolTasks and probably others. The value only makes sense if you read CompanyListActivity.

I want a named constant on CompanyListActivity, TYPE_ALONE, that means this mode. Every caller should use that name rather than copying the number. Putting the constant on the picker, not on each caller, keeps the meaning next to the code that reads it. The constant has to equal 1 so the behaviour stays the same. The extra key string and the 2001 request code stay as they are. A test should confirm that both launch paths still send key_type equal to TYPE_ALONE.